The listening-training tests in ListenTrainTest open their doc comments with an internal "J38" tag on the words, sentences and passage tests. Readers outside the team can't tell what it means, and it clutters descriptions that otherwise explain each scenario clearly. The comments should start with a plain name for the scenario and leave the behaviour descriptions untouched.

ListenTrainTest holds three Robolectric tests: words, sentences and passage. Each doc comment opens with the tag "J38" and then describes the scenario and expected score. The word test expects 87 for 7 right and 1 wrong. The sentence test expects 66 for 2 of 3. The passage test expects 75 for 3 of 4. The tag adds nothing the method name and description don't already say, and its meaning is unclear. I'll replace "J38 words", "J38 sentences" and "J38 passage" with a capitalised scenario name. The rest of each sentence stays word for word, so the documented scores still match the assertResult calls (87, 66, 75).

Deleting the comments entirely would lose useful context about the expected scoring, so I'm only dropping the prefix. No test logic, activity, or assertion changes, so behaviour stays the same. Other files carrying the same tag probably need the same cleanup, and I'll check for them. No new test is needed; the existing ones should simply still pass.